Text attributes of question forms are out of step with the base attribute: the required flag and the multiple-values flag have to reach the base's required and multiple fields, and an attribute whose type the server leaves out has to be accepted rather than rejected.

Today TextAttribute hands its flags to Attribute under the names prRequrired and prEditable, and it demands a non-null nmAttrType. The base attribute probably now calls these isRequired and isMultiple, since DictAttribute passes them under those names. TextAttributeResponse and BooleanAttributeResponse carry nmAttrType as String?, so a non-null parameter would force a made-up default or a forced unwrap when mapping. I make it String? instead. That keeps the absent case visible downstream and matches DictAttribute.

I keep the constructor parameters named prRequired and prEditable. MultipleValAttribute calls this constructor and sets prRequired and prEditable by name, so callers stay put. The odd meaning goes in the doc comment: prEditable means multiple values. MultipleValAttribute's own nmAttrType has to become nullable too. The Attribute base and the response-to-domain mappers still need a look. A test should check that prRequired goes to isRequired and prEditable goes to isMultiple, not swapped, and that a null nmAttrType survives.